Adapters and fragments across the app get their drawable IDs from a separate DrawableRes holder class instead of the generated R.drawable references. This duplicates resource lookups, and Android tooling cannot easily trace which drawables are in use. Image placeholders and errors, status icons and button backgrounds should all come directly from the standard resource references, with no visible change.

ExamsAdapter imports core.pelviria.DrawableRes and passes DrawableRes.exams_pic to both placeholder and error on the Picasso RequestCreator before calling into on the picture view. The same pattern shows up in MemberExamsAdapter, VignetteListAdapter, CourseStepAdapter, EventMembersAdapter, PollStartFragment, ImagePickerAdapter and AcademyAdapter. All of them already import core.pelviria.R, so the simplest fix is to use R.drawable.exams_pic and its siblings directly and drop the DrawableRes import. I am not rewriting the Picasso chains or touching the parallel ColorRes and ViewIds holders. That is a separate decision, and keeping this scope narrow keeps it reviewable.

Each name I switch to must exist as a real drawable resource, otherwise compilation fails. I still need to check whether DrawableRes maps any name to a different underlying resource. Once no file imports DrawableRes, it can probably be deleted, after a project-wide search confirms nothing else uses it. The check here is a clean build plus a visual pass. The exam list should still show exams_pic while loading and when loading fails, and the course step status icons should still show their pending, passed and failed images.